Binding a Retail trade-area row that has only three range values crashes the list, because Retail rows are expected to show a fourth value. Such a row should display normally, with its fourth value left empty, so that Retail data with three ranges can be viewed.

In onBindViewHolder, the first three ranges are always set. The Retail branch only matches when mPropertyType is "Retail" and getRanges() has more than three entries. A Retail row with exactly three values therefore skips it. It also fails the Office check, so it lands in the final else branch, which the existing comment says throws. The likely reason is that the else branch reads a fourth range that isn't there. The root problem is that the range count is mixed into the property-type test, so the type decides too little and the count sends Retail rows to the wrong place.

I'll make the Retail branch depend only on the property type. Inside it, I'll use get(3) when the size is above three and an empty string otherwise. I could add a size guard to the else branch or hide txtValue4 for short Retail rows. But a blank value keeps every Retail row laid out the same, and it leaves the Office and default paths untouched. Tests should check that a Retail row with three ranges binds without an exception and shows a blank fourth value. They should also check that a Retail row with four ranges still shows the fourth, and that Office rows still hide fourthRadius and txtValue4.